Several things go wrong around the crop frame and the selection outline. When a crop corner is dragged past an image edge on a shallow slant, it lands at the wrong spot instead of where its path meets the edge. After a drag that ends outside the image, the next touch inside the frame keeps behaving like the old drag. Flipping both ways at once alters the source pixels it was given. Cancelling crop right after opening it leaves two outline animation threads running. Each of these should behave correctly: the corner stops on its path, every touch starts fresh, the input stays untouched, and only one outline thread runs.

The edge-crossing helper in SelectRegionView works out where the line from (oldx, oldy) to (newx, newy) meets an edge of the preview. Every branch computes a slope first, for example (newy - oldy) / (newx - oldx), and only then multiplies by the distance to the edge. With int arithmetic, any slope whose magnitude is under 1 truncates to 0. So a corner moving 30 px left and 10 px up gets y0 equal to oldy, and the corner is clamped beside where it should be. The early return for a zero dx or dy already guards the divisors. The fault is the order of operations. Multiplying first, (newy - oldy) * (x0 - oldx) / (newx - oldx), keeps the fraction until the final division, which then truncates by under one pixel. The operands are screen coordinates, so the product stays well inside int. I'm keeping ints rather than moving to floats, because the rest of the function and the Point it returns are integer. The same rewrite goes into all four directions and into their fallback branches that switch to the top or bottom edge, or the left or right edge.

In the touch handler, ACTION_DOWN sets mFrameRotateFlag, mFrameResizeFlag or mFrameMoveFlag when the finger hits a handle or the frame. Clearing them is left to the lift. A lift outside the image is not seen, so those flags survive into the next gesture. The next drag inside the frame then acts as a resize or rotate instead of a move. The fix is to clear all three at the start of every down, before the hit tests run, so each gesture chooses its mode from scratch. Clearing them only on lift would miss exactly the case that breaks.

The bitmap rotation path for both flip flags reverses each row into newpixels. It then writes the rows upside down straight back into mImageData.getInput() and builds the bitmap from that array. This does give a 180 degree turn, but it overwrites the caller's pixel buffer, so anything that reads the input afterwards sees turned data. I'll write the second pass into its own array and build the bitmap from that. This costs one more buffer of the same size. That seems acceptable next to corrupting shared state. The single-flag branches probably deserve a look for the same habit. The loop bound name weight is unclear, but it is plainly used as the row width.

PathThread.run loops while bKillThread is false. Crop kills the outline thread by setting that flag. Cancel restarts it, which probably creates a new PathThread and clears bKillThread again. If the old thread hasn't woken to check the flag yet, it sees false and keeps going alongside the new one. Giving each thread its own flag would mean reworking every place that kills or starts one. It is simpler to make a thread also leave when it is no longer mPathThread, so only the current instance survives a quick kill and restart. Whether mPathThread is published in a way the worker reliably sees still needs a look. In the worst case it might need to be volatile.

A test should drag the top-left handle out past the left edge on a slope under 1 and check that the resulting frame matches the exact crossing point. It should then do a second drag inside the frame and check that the frame moves, which covers the stale flags. Its pixel checks after done should show the cropped area offset by the move.

A second test should make a selection, open crop, cancel at once, wait briefly, and count the PathThread instances. The count should equal the one taken before crop.